The sync screen stores the active account, read from the browser UI state, in local variables typed as the whole browser state. That type is wrong for what `current()` hands back, so the screen's readiness checks are mistyped. They should hold the account type the rest of the app uses, so the screen type-checks and still shows ready and not-ready accounts correctly.

In `SyncScreenLambda`, the code casts `uiState.getValue()` to `BrowserState` and calls `current()` on it three times. Each time it keeps the result in a local declared as `BrowserState`: `account`, `account1` and `account2`. It then reads `.ready` from it. The value `current()` returns is the active account, not the browser state, so those declarations do not match what they hold. The outer cast to `BrowserState` is right and stays. Only the type of the three locals changes, to `Account2`, which is the account type other code now casts to when reading `ready`-style fields.

The logic itself stays the same. The null checks before `.ready` stay. The first check still opens replace group 57775256 only for a ready account. `ready` is still computed as non-null and ready. `account2` still takes the branch at group -1095475713 only when it is non-null and not ready. I still need to confirm that `current()` really declares `Account2` as its return type and that `ready` exists on it. A test should cover three cases: a null account, a ready account and a non-ready account. It should check that each one takes the expected composition branch.